When an events batch fails once and the retry is then accepted, the copy cached during the failure stays behind. On the next SDK start, those events are sent again, and the backend counts them twice. An event that has already been accepted should never be resent after a restart.

In RokoLogger, a response with code 200 is the only thing that clears the batch, but all it clears is the in-memory copy, analytics.events. A failed send probably writes the batch to eventsStore under KEY_PENDING_EVENTS. Nothing removes that cached entry when a later retry succeeds, so the next startSdk presumably loads it and posts it again. The fix is to also call eventsStore.clearKey(KEY_PENDING_EVENTS) in the 200 branch. I prefer that to making the startup code guess which pending events were already delivered, because success is the one place where we know the cache is stale. I still need to check whether other code writes that key in between, so the clear doesn't drop newer pending events.

In AnalyticsTest I extend the cached-event test. I make one send fail with 503, wait for the second post to be accepted, and give the answer a few rounds to be handled. Then I restart and send a marker event so I know the startup flush has run. Finally I assert that the recorded names, filtered to name and retried, are exactly name followed by retried, with no duplicates.